The drawing view and its helpers use names that say nothing about what they hold. The list of bitmaps stamped by addShape is called arr_btm, its setter takes arr_btm1, and every circle of the sunflower pattern is read through fields like drvwx, drvwy, drvwrdus and drvwcolr. The creations adapter's getView names its position parameter finalPosition1. Anyone reading or changing the pattern code has to decode these names first. Please give them plain, descriptive names so the code reads clearly. Behaviour, drawing output and the public method signatures that callers use must stay exactly the same.

The view keeps a list of bitmaps in a field called arr_btm. setBitmap stores the caller's list under that name, taking the same list object and not a copy, as its comment says. addShape then picks from it: the first entry if the list holds exactly one, otherwise a random index from new Random().nextInt over the list size. The sunflower plotting builds DrawViewPointModel objects for one centre circle, an inner ring of three and an outer ring of six. It reads their fields drvwcolr, drvwrdus, drvwx and drvwy to set paint colour and stroke width and to draw each circle on the overlay canvas. None of these names says what it holds, and DrawViewPointModel's own doc comment already calls them a centre, a radius and a colour.

The problem is readability alone. Nothing is broken, so the fix is a pure rename. In the view I rename arr_btm to patternBitmaps, because that is what addShape stamps, and the setter parameter arr_btm1 becomes bitmaps. The comment warning that an empty list makes nextInt(0) throw must follow the new field name. Otherwise it would point at a name that no longer exists.

In DrawViewPointModel the fields become x, y, radius and colour, matching the constructor parameters that already carry those names. The constructor then needs this.x = x and so on, because the parameters now shadow the field names. A plain x = x would assign each parameter to itself and leave every field at zero, so that is the edge I must get right. Every read site in the plotting method switches over: colour for setColor, radius for the stroke width and the circle size, x and y for the centre. The divide-by-five stroke width and the angle steps of 120 and 60 stay as they are.

I could leave the model's fields alone and only rename locals, but the fields are public and read directly, so the cryptic names would leak into every caller. Adding getters would be heavier than needed and would change how callers read the model. A straight field rename keeps the access pattern and only improves the names. Because the fields are public, other readers of DrawViewPointModel elsewhere in the project probably exist. I still need to search for drvwx, drvwy, drvwrdus and drvwcolr across the codebase and update any hits, or the build breaks. The same search applies to arr_btm, in case anything reaches the field directly instead of going through setBitmap.

The adapter's getView parameter finalPosition1 becomes position. It is already final, so the anonymous click listeners that capture it still compile. I update each use: the pos assignment, the preview URI from Delegate_Glob.IMAGEALLARY, and the share, set-as-wallpaper and delete paths on imagegallary. The overridden signature is unchanged apart from the parameter name. I leave the log tag string in setBitmap untouched, since renaming log text is outside this cleanup. setBitmap and addShape keep their public signatures.

For testing, the key check is that DrawViewPointModel's constructor really stores its arguments: building one with known values and reading back x, y, radius and colour catches a missing this. A second check is that setBitmap with a one-element list makes addShape choose that bitmap, and that a multi-element list yields one of its members. Beyond that, compiling cleanly is the main proof that no reference to an old name is left.